When the sword reader's configuration is saved, the old daemon is killed but it leaves the serial port open. Another daemon that opens the same port then cannot read frames. Fix this, and make the tests stop working around it by giving each test its own port.

The helper `leer` sets the reader type and port in `Contexto` and feeds a frame through a socat pseudo-terminal linked as COM<port> in the working directory. Its doc comment says each test uses its own port because the dead daemon does not close it. That is a workaround for a real defect. Saving the reader configuration kills the reading daemon and starts another on the same port. If the first one keeps the port open, the second one probably competes with it or gets nothing. The fix belongs in the daemon's shutdown path: the port has to be closed when the thread dies. That code is outside this test and still needs a look.

On the test side, I reproduce the real scenario by calling `leer` twice in a row with FELIXCAN on port "9" and the frame "|" + ID + ";". Each call should return ID. The second call only succeeds if the first daemon released the port. Once that works, the note about the dead daemon no longer holds, so the comment should just say each test uses its port.